The full card screen has several visible problems. The reminder label reads like "at 15 PM": it uses a 24-hour value next to AM/PM and drops the minutes. The screen can crash when a card has no theme. In some layouts the company details and the company's social links never appear, and the last item of each block is not marked as last. "Save card" always reports success, even when nothing was saved. The reminder time should read as a normal 12-hour time, cards without a theme should render, and saving should report whether it really worked.

The reminder label in setCommentDate formats the weekday, day and month through sdf1. The hour comes from Calendar.HOUR_OF_DAY, and the AM/PM suffix comes from Calendar.AM_PM. Putting a 0–23 hour beside AM/PM produces text like "15 PM". The minute is already read into a local but never used, so 9:30 appears as "9 AM". I will read Calendar.HOUR instead, which gives 0–11, and map 0 to 12 so that midnight and noon read "12 AM" and "12 PM". The minutes go after a colon, padded with String.format("%02d", minute) so 9:05 does not show as "9:5". I am not switching to a SimpleDateFormat pattern here because the surrounding code already builds the string by hand around the localized "at" resource. I will also update the method's doc comment to mention minutes.

The theme crash is a plain ordering bug. themeBackground calls Color.parseColor(currentCardTheme.getBackgroundColor()) unconditionally. The very next statement guards the separator color with currentCardTheme != null, so the author already expects the theme can be null. I will apply the same guard and fall back to backGroundColor, which is already in scope, rather than moving the assignment inside the later if. That keeps themeBackground always initialized for the code below it.

The company section is built in several parallel branches. In some of the else paths, companyInfoList is never added to dataModels, and the company's social links, a DataModel of type 8 carrying a sublist of type -1 entries, are never built. Those cards lose the whole company block. The branches that work first mark the last grid item with setIsSocialNetworkLastItem, then add the list, then append the social model. I will repeat that same sequence in the missing else branches instead of pulling it into a helper. A helper would be cleaner, but these branches already duplicate this exact block and I want the change to stay local and match its neighbors.

The last-item marking differs a little by branch. In one branch I set it only when the list size is odd and positive, matching the two-column pairing. In another, faxModel is the natural last element. In the country and address branches I mark companyInfoList.get(cSize-1). That indexing assumes cSize is greater than zero at that point. It still needs a look against how cSize is computed there, because an empty list would throw.

The save-card menu item calls onSaveCardClicked() and then shows the success snackbar unconditionally, so the user is told it worked regardless of the outcome. I will call SaveQRCodeScreen.saveBitmapInPath with CardQRFragment.bitmap, mAccount.getId() and the activity, and branch on its boolean result. On true it shows the existing success message; on false it calls dispalyErrorMsg with an error text. The bitmap is a static on another fragment and may be null if the QR screen was never opened. I need to check that saveBitmapInPath returns false rather than throwing in that case. I also need to check whether anything else still depends on onSaveCardClicked.

Tests should pin several things down. The reminder label should give "12:00 AM" at midnight, "12:05 PM" at 12:05, and "3:30 PM" at 15:30. A card with a null theme should render without an exception and use the default background. Each company-info layout variant should produce the company entries and a type-8 social model when social info exists, with exactly one item flagged as last. Save card should show the success message only when the save returns true, and the error message otherwise.